On the Assets tab, the wallet's account list and total should always show the balances the app currently holds, including after a pull to refresh. Loading that list for a wallet should behave the same as the other account-list loads, so the totals and rows stay in step.

Right now `obtainAccountListByWalletId` builds its own pipeline inside `viewModelScope.launch`. It is a flow that emits one `getAccountSumListByWalletId(walletId)` read from `AppDatabase`, with `distinctUntilChanged` (which does nothing for a single emission), `flowOn(Dispatchers.IO)`, and start and completion logging. Its `catch` builds an `HttpResponseException` and then throws it away. It can only toast when `toastShow` is true, and that is hard-coded to false. The result is posted to `_accountSumList`. This is dead weight, and it probably duplicates what the other loaders in this view model do.

I'll replace the body with a call to a shared suspend `loadAccountList(walletId, false)`. Passing false keeps today's no-toast behaviour, and the `walletId` default with `!!` stays as it is. I still need to check that the helper catches database errors, so a failure cannot crash the launched coroutine, and that it posts to `_accountSumList`. The portfolio test should pin down three things. The shown total should match the stored balances at the backend's prices. Each row's USD value should be its balance times its price. After funding the Tron address with 1000 TRX and pulling to refresh, the TRX row should rise by 1000 and the total by 124.70.